The category coupons screen, a two-column staggered grid of one category's coupons, calls several library methods through short, unclear names instead of the documented Snackbar, EventBus, RecyclerView and StaggeredGridLayoutManager methods. It also refers to its view state and coupon row holder by names that do not match the project's current list classes. This makes the controller hard to read and keeps it out of step with the dependencies it builds against. The screen should use the public library methods and the project's current list types, and behave exactly as it does today.

Right now the controller gets most of its behaviour through opaque calls. The offline snackbar is coloured with `x.Y(...)`, shown with `M()`, and dismissed in `onDetach` with `s()`. EventBus is registered with `EventBus.c().p(this)` and unregistered with `EventBus.c().r(this)`. `saveScrollPosition` fills an `int[2]` through `H2(ints)` on the `StaggeredGridLayoutManager`. The restore path scrolls with `recyclerView.j1(...)`. The generic type argument, `createViewState`, and the restore code all use `CategoriesViewState` and its `getCategories()`. `releaseHolder` casts to `CouponViewHolder` and calls `recycle(getActivity())`.

The short method names are unclear and do not match the public API of those libraries. Each call site has to be matched to what it must mean: `setActionTextColor`, `show`, `dismiss`, `getDefault().register` / `unregister`, `findFirstVisibleItemPositions`, and `scrollToPosition`. The type names also need to line up with the project's coupon list classes. The view state class lives under the `list.i` package as `CouponViewState`, and its accessor is `getCoupons()`. The holder is `CouponHolder`, and the method that releases its running work is `stopBlinking`. I still need to check that `stopBlinking` releases the same things that `recycle` did. The holder probably runs an animation that must stop when a row is recycled or the view goes away.

I am mapping each call directly to the documented method and not adding a helper layer. Each call has one obvious counterpart, and the surrounding comments already describe the intended behaviour: an indefinite snackbar with a retry action, EventBus registration paired with detach, and scrolling back on restore. A wrapper would only hide the same calls again. Sibling controllers use the same pattern: `NestedController`, `StampsController` and `QuizListController` each get some of the same snackbar, EventBus and RecyclerView calls, so the whole set stays consistent.

Some edge cases need care. `findFirstVisibleItemPositions` writes one entry per span and expects an array of at least span-count length. The doc comment says the grid has two columns, and the array has two slots, so that holds. Only `ints[0]` is saved, as before. The `snackbar != null` guard in `onDetach` stays. So do the countdown timer cancellation loop and the fresh `countdownTimers` list in `onAttach`. The comment there warns that registering twice makes EventBus throw, so `register` must stay only in `onAttach` and `unregister` only in `onDetach`. The restore path must keep calling `setCoupons` before `updateCoupons`, so the restored list shows at once, and it must keep the `recyclerView != null` check before scrolling.

Beyond this file, `CouponViewState` must expose `getCoupons`, `getRvPosition` and `setRvPosition`, and `CouponHolder` must expose `stopBlinking(Activity)`. I need to confirm both. Any leftover references to the old view state and holder names elsewhere in the list package probably need the same update.

A test should pin down the following. Attaching registers the controller with the default EventBus exactly once, and detaching unregisters it. When offline, the snackbar is shown with the alternative-colour action text and is dismissed on detach. A saved scroll position from the first column is restored with `scrollToPosition`. On restore, the presenter receives the coupons held in the view state. Recycling a coupon row calls `stopBlinking` on it.